The JSON primitive value class is hard to read and maintain. Its accessors carry unclear names such as `CampaignStorageManager$storage$2`, `InstrumentAction`, `Instrument`, `invoke`, `$values` and `valueOf` instead of the names callers know from Gson's `JsonElement` API. Its constructors also use an unclearly named helper for the non-null check. I want the class to override the standard Gson accessors by their usual names and to use Gson's own precondition check. Number, string, int, boolean, double and long conversions, equality and hashing must behave exactly as they do now. This matters so callers can treat the class as an ordinary Gson element.

`PrimitiveValue` extends `com.google.gson.JsonElement` and wraps one `Boolean`, `Number` or `String` in a final `value` field. Each constructor passes its argument through `ResourcesCompat$ColorStateListCacheKey.CampaignStorageManager$storage$2` before storing it, which probably rejects null. The number accessor turns a `String` value into a `LazilyParsedNumber`. The string accessor prints numbers and booleans, and the int, double and long accessors use the number when there is one and otherwise parse the string form. The boolean accessor returns the stored Boolean, or the result of `Boolean.parseBoolean` on the string form. `hashCode` and `equals` go through the number accessor so that integral values compare by long and other numbers compare by double.

The trouble is naming. These methods are marked `@Override` against Gson's `JsonElement`, and as far as I know that class exposes `getAsNumber`, `getAsString`, `getAsInt`, `getAsBoolean`, `getAsDouble` and `getAsLong`. The current names don't tell a reader which accessor is which. Code that expects the normal Gson contract, for example calling `getAsString()` on an element, probably ends up at the base class instead of these conversions. I will rename each override to its Gson name and send every internal call through the new names. That covers `getAsString` calling `getAsNumber`, the int, double and long accessors falling back to `getAsString`, and the comparisons inside `hashCode` and `equals`.

For the null check I will import `com.google.gson.internal.$Gson$Preconditions` and call `checkNotNull` in all three constructors. That keeps the check inside the same library the class already extends, rather than relying on a helper in an unrelated class whose purpose is unclear. I could keep the old helper and only rename the accessors, but then the constructors would still depend on something nobody can read. The behaviour should be the same: a null argument is rejected when the object is built. Whether the exception type matches the old helper's exactly still needs a look.

The bodies stay as they are, and their edge cases have to survive the rename. `getAsInt` on a Boolean still parses "true" or "false" and throws `NumberFormatException`. `getAsBoolean` on a number is still false, because only text equal to "true", ignoring case, parses as true. A string holding a number still counts as a number through `LazilyParsedNumber` in `getAsNumber`. In `equals`, Integer 5 equals Long 5, Integer 1 equals Double 1.0, and two NaN values count as equal. `hashCode` must stay consistent with that, so integral values hash by their long bits and other numbers by `Double.doubleToLongBits`, folded to 32 bits.

This belongs with the wider renaming across the project. `GlideRequests`, `GlideBuilder` and `PlainText` are getting the same treatment toward their library names. I still need to search for callers that use the old method names on `PrimitiveValue`, or on `JsonElement` through it, and update them. Any call left on the old names will probably stop compiling or silently reach a different method.

Tests should pin down the behaviour, not the names. Building with null must throw. `getAsString` on a number gives its `toString`, and on a boolean gives "true" or "false". `getAsInt` on a boolean throws `NumberFormatException`. `getAsBoolean` returns true for "TRUE" and false for a number. A numeric string converts through `getAsDouble` and `getAsLong`. Integer 5 and Long 5 must be equal with the same hash, Integer 1 must equal Double 1.0, and NaN must equal NaN.